The provider classes in app.ui.base, including the one for MediaDataSource, build on our own app.di.util provider and null-check helpers rather than Dagger's. They should follow Dagger's standard factory contract and null-check behaviour so they fit the rest of the dependency graph and report null provides the usual way.

AnalyticsModule implements the untyped app.di.util.DaggerProvider. Its static provide takes an AppProvidersModule and an Application, passes provideMediaDataSource(application) through ObjectsChecker.checkNotNull and casts the result. I'll have it implement Dagger's typed Factory<MediaDataSource> and null-check through Preconditions.checkNotNullFromProvides, which exists for values coming out of a provides method. Because the class stays abstract, it doesn't need a get() body here. The MediaDataSource import also has to point at app.survey instead of app.media, since that is where the type now lives.

The same conversion applies to the sibling modules for BillingManager, AppDatabase, OnboardingRepo, PreferencesStore, TopicStore, TrackerState, MainApplication, FirebaseRepo and CycleContentCatalog. Whether anything else still uses DaggerProvider or ObjectsChecker, and so whether they can be deleted, still needs a look. A test should check that provide returns the object from provideMediaDataSource unchanged and throws a NullPointerException when that method returns null.